The schema enums such as OrderType declare their GraphQL type descriptor with an opaque local class, `app.apollo.core.t`. This descriptor should be Apollo's public `com.apollographql.apollo3.api.EnumType`, so that generated operations, adapters and companions like `getType()` all see one recognisable type.

Right now OrderType keeps a static `type` field built as `new t("OrderType", ...)` from the three raw names APP_ORDER, WEB_ORDER and POS_ORDER. The class `t` in app.apollo.core has an unclear name. OrderPlanType, OptionOrder, OrderBy, FilterOrder, StatusOrder, StatusPaidOrder, StatusOrderMenu and DiscountType2 declare their descriptors the same way. I want to replace `t` with Apollo's `EnumType` throughout, keeping the constructor arguments as they are: the GraphQL name plus the `k_2.u` list of known names. I am not adding a new wrapper class. If one enum still returned `t` while its companion returned `EnumType`, the build would fail, so every enum and its companion has to switch together.

The companions also change. OrderTypeCompanion, DiscountTypeCompanion and OrderStatusTypeCompanion return `EnumType` from `getType()`. Other code that calls `getType()` or uses `t` directly probably needs a look too. The name lists themselves stay exactly as they are, in line with the comment about keeping them matched to knownValues. A test should check that `OrderType.type` reports the name "OrderType" and the three raw values in that order.